Several methods across the app still use single-letter parameter names such as `s`, `i`, `l`, `o` and `b`, which makes signatures and call sites hard to read. In this text view, `setLimitText` and `setSafetyText` should name their string argument for what it is. Nothing about how either method behaves or dispatches may change. The goal is readability only.

Right now `setLimitText(String s, int count)` stores the count. It then shows either the first `count` characters plus "..." when the string is longer, or the string as is. Before that, it checks `$ddIncementalChange` and may hand off to `accessDispatch` with the same arguments. `setSafetyText(String s)` runs the same kind of check and returns early on null. Neither method has a real problem. The name `s` tells a reader nothing, and the comment above the truncation has to refer to it as "s". Renaming the parameter to `text` fixes that and keeps the Java signature the same for every caller, because Java ignores parameter names. I do want the numeric ids 1739758220 and -1975033614 and the order of the argument arrays passed to `isNeedPatch` and `accessDispatch` to stay exactly as they are. Only the identifier changes, and the comment follows it.

This is one piece of a wider cleanup. Other files get the same treatment: `unitFormat`'s `i`, `toKb`'s `l`, the listener's `s` becoming `url`, and Glide callback parameters becoming `resource`, `model` and `isFirstResource`. I'm deliberately leaving behavior alone here, including what happens with null text or a negative count in `setLimitText`. A test only needs to confirm nothing moved. "abcdef" with count 4 should still give "abcd...", and a string of exactly `count` characters should still be shown unchanged.